Signing in to chat is done separately in several places. The background service reads the stored chat credentials and logs in on its own. The group chat screen calls its own sign-in helper first. The one-to-one chat screen fetches the connection without signing in at all. Because of this, a screen can get a connection that isn't signed in, and the rules about when sign-in happens differ from place to place.

Anything that asks for the chat connection should get one that is signed in whenever a chat user is stored. The service should rely on that same behaviour and should never block the main thread.

Today the service gets the connection through a private `getConnection()` helper that simply returns the manager's connection. `onCreate` uses it on the main thread to turn on automatic reconnection. `onStartCommand` reads the user, password and username from `AppPreferences`. If a user is stored, it calls `XmppConnectionManager.login` on a new thread and then registers the chat listener; any failure is only logged. `onDestroy` fetches the connection again, removes the listener and disconnects on a background thread.

I'm changing the manager's `getConnection(Context)` so that it opens the connection and signs in as the stored user when it isn't connected, and that call blocks. After that, the service can't call it from `onCreate` or `onDestroy`, because both run on the main thread. The service's own credential handling would also duplicate what the manager now does.

The helper method is the obvious thing to keep, but it would now hide a blocking sign-in behind an innocent-looking accessor. Instead, the background thread in `onStartCommand` gets the connection once and stores it in a volatile field. On that same thread it enables reconnection, registers the listener, and logs the connection state. `onCreate` no longer touches the connection. `registerChatListener` does nothing while the field is null, which matters if the login broadcast arrives before the thread has run; I still need to check what that receiver calls. `onDestroy` copies the field and only removes the listener and disconnects when it is set. The `AppPreferences` import is no longer needed.

The manager swallows sign-in failures and always returns its single connection object. So after the thread runs, the field is set even when sign-in failed or no user is stored. In that case the listener sits on an unconnected connection and reconnection is enabled on it. Previously, with no user stored, the listener was never registered at all. I also want to check how adding the same listener twice behaves, in case the broadcast path registers it again. The other callers have to follow the same rule: the one-to-one chat screen has to open its chat on a background thread, and the group screen can drop its separate sign-in step.

A test should start the service with a stored user and check three things: sign-in happens through `getConnection`, it happens off the main thread, and the message listener ends up on the returned connection. With no stored user, the service should start without attempting a sign-in and without failing. Destroying the service before the thread has run must not touch any connection. Destroying it after the thread has run must remove the listener and disconnect off the main thread.